The registration ways screen gives no sign that it is busy while the available registration options are being fetched. Users see an empty list with no feedback and may think the screen is broken. The loading indicator should show during the fetch and hide once it finishes.

Right now RegistrationWaysActivity sets up the recycler view, colours the loader view's background and observes only viewModel.options through RegistrationWaysObserver. Nothing ties the view model's loading state to the loader, so the styled loader view never appears while options load. I plan to expose a loading LiveData on RegistrationWaysViewModel. I will observe it in onCreate, next to the options observer, with a small reusable ProgressVisibilityObserver that shows or hides the activity's loader. A separate observer seems better than folding this into RegistrationWaysObserver, because loading and content are distinct signals, and other enrollment screens can probably reuse it.

The view model has to set loading to true before the request and back to false on both success and failure. Otherwise the loader stays up after an error. I still need to check whether onResume starts a new fetch. A test should pin down that loading goes true then false around a fetch, including the failure path, and that the loader's visibility follows it.